Every screen that needs a view model repeats the same block of code. It looks up the current ViewModelStoreOwner, reports an error and bails out if there is none, then calls the low-level resolver with the store, the default extras and the current Koin scope. The setup screen does this for its PlayerController. We want a single shared way to obtain a Koin view model from composition, so that screens only state the class, key and parameters.

Right now the setup screen reads LocalViewModelStoreOwner from the composer. When the owner is null it calls Checks.error and returns. Otherwise it passes the owner's store, the default extras, ViewModelResolver.currentScope(c) and the remembered parametersOf(Boolean.TRUE) supplier to ViewModelResolver.resolve. GalleryScreen, SettingsScreen, CustomizationScreen, IdentificationScreen and PrivateFolderScreen carry near-identical copies of this block. Gallery uses Checks.illegalState and returns UnitValue instead. Identification passes target.getKey() as the key. I'll add one helper on ViewModelResolver, koinViewModel(class, key, composer, parameters), that does the owner lookup, the null check, the scope lookup and the resolve call. Each screen then becomes a single call.

Keeping inline copies would let the error handling keep drifting. Whether the helper reports an error or throws when there is no owner, it now decides that once, probably the way the most common copy does. The LocalViewModelStoreOwner import becomes unused here and in the other screens. The ViewModelStoreOwner import also looks unused, but I'll check before removing it. Settings and PrivateFolder still need currentScope for direct scope.get calls, so that stays. A test should pin that the key and parameters reach resolve unchanged, and that a missing owner still fails visibly.